In MainActivity, the system language code is held in a variable named `str`, and nothing about that name says what it holds. The same code also reads the country. Please give the language variable a name that says what it means, so the locale-to-language-code mapping is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity reads the system language with `Locale.getDefault().getLanguage()` into a variable called `str` and logs it. It then reads the country from the resources configuration. Finally it branches: for "zh" it picks "zh-tw" when the country is "TW", otherwise "zh", and everything else maps to "en", per the comment. `country` already has a meaningful name, but `str` does not. Someone reading `str.equals("zh")` has to scroll back to learn what it is. I'll rename it to `language`, which matches `country` and the comment.

This is a pure rename inside one method. I'll update the declaration, the `Log.e` call and the `equals("zh")` check. The variable is local, so nothing outside the method depends on it. The language codes passed to `addressHelper.queryLanguage` stay unchanged. No new test is needed. Any existing check that "zh" with country "TW" maps to "zh-tw", and that other languages map to "en", should still pass unchanged.